The HTTP helper mishandles some failure cases. A plain 400 Bad Request response is treated as success, so its error body is never read. When a POST fails with an I/O or SSL setup exception, the log entry leaves out the exception itself, which makes the failure hard to diagnose. It is also unclear what the method returns after such a failure. The request headers also ask for the connection to be both closed and kept alive. Errors, including 400, should be detected and logged with full detail, and a failed POST should return nothing.

Two methods check `connection.getResponseCode() > HttpURLConnection.HTTP_BAD_REQUEST`. Because the comparison is strict, a 400 response skips the branch that reads `getErrorStream()`, and the code goes on as if the request worked. Changing both checks to `>=` puts 400 in the error path together with the other 4xx and 5xx codes. In the POST catch block, `LOG.error("Failed to post data.", e.getMessage())` passes the message as an argument, but the format string has no `{}` placeholder, so the message is probably dropped. Passing `e` itself lets the logger print the stack trace. I also set `result = null` there so callers get a consistent "no result" value and never a partly built one. Callers that already handle null should need no change, but their null handling still needs a look. Separately, the header setup sets "Connection: close" and then sets the lowercase "connection" to "Keep-Alive". Those two values conflict, so I make the second one "close" as well.

Tests should cover three cases. A stubbed server returning exactly 400 should go through the error-reading branch in both methods. A 399-style or 200 response should still follow the normal path. A forced IOException during POST should make the method return null.